The third-party payment callbacks hand the rest of the flow a plain String for the payment method. Callers actually work with the typed TipologiaMovimento value. I want the callbacks to pass that type instead, so the whole payment-code flow is checked by the compiler against the method type.

PaymentCodeConsumer takes an optional onSuccess of type (String) -> Unit. After it deals with any pending payment code, it calls that lambda to move the flow on. Its siblings PaymentSuccessConsumer and PaymentCodeErrorConsumer have the same signature. The presenter-side calls, such as recuperaCodicePagamentoAttivo and the repository's getStorePumps, work with TipologiaMovimento. So a String here means converting the type back and forth, and a wrong value would only show up at runtime. I am changing the lambda to take TipologiaMovimento and importing the enum. I am not adding a separate overload, because keeping one typed signature across all three consumers is simpler.

Inside accept, whatever value is passed to onSuccess now has to be a TipologiaMovimento. That is probably the presenter's method code, and I still need to check where it comes from. Every caller that builds these consumers must pass a lambda that takes the enum. A test should check that a success path and an error path both hand the same TipologiaMovimento to onSuccess.